The VPN network listeners in NetworkHelper can be added or removed from one thread while another thread is notifying them. This risks a ConcurrentModificationException or a missed notification when the bound VPN network changes. Listener registration and notification need to be safe across threads.

Today `vpnNetworkListeners` is a plain `LinkedHashSet`. Listeners register here to hear when `_boundVpnNetwork` changes, and a null network means the default. Network callbacks on Android probably arrive on a different thread than the one that registers or unregisters listeners. A listener may also unsubscribe itself from inside its own callback. Iterating a `LinkedHashSet` while it is changed throws ConcurrentModificationException, and the set gives no visibility guarantees between threads. I still need to check how the add, remove and notify methods use it.

I'll switch to `CopyOnWriteArraySet`. Iteration then works on a snapshot, so changes made during notification never break the loop, and writes are visible to other threads. Listeners change rarely and notifications happen more often, so the copy-on-write cost is fine. It also keeps insertion order and set semantics, as `LinkedHashSet` did. Wrapping every access in `synchronized` would also work, but then listeners would be called under a lock, which invites deadlocks. A test should remove or add a listener from inside a callback and also register from a second thread during notification. Neither should throw, and every listener present at the start should be called.